The interstitial ad code in the settings screen calls methods with unclear single-letter names (c(), b(), j(), a builder's d(), an overridden f()). It should use the ad SDK's real, readable method names, so the load, show and close-to-picker flow is clear and works as intended.

Right now loadInterstitial only sends a request when both c() and b() return false, and builds that request with AdRequest.Builder().d(). onSettingClick calls j() when b() is true and otherwise opens the country picker. The listener overrides f() to open the picker. From the comments and the guard, c() probably means "is loading", b() "is loaded", j() "show", d() "build", and f() "ad closed". With these names nobody can check that, and an override named f() probably does not match the SDK's close callback. The cleanest fix is to call isLoading(), isLoaded(), show() and build(), and to override onAdClosed(). I don't want wrappers or comments that explain the letters. The control flow stays exactly the same, including the null check before isLoaded().

The same opaque calls appear in CountrycodeActivity and MainActivity, including the native ad getters there, so I rename them in the same pass to keep the project consistent. Tests should pin down four things. A click with a loaded ad shows it. A click without one opens the picker. Closing the ad opens the picker. A load request goes out only when the ad is neither loading nor loaded.